ImageSaveTask still uses a raw Function2 and builds the cache file name through C.t_2.k, a helper whose name says nothing. Readers have to look the helper up to learn that it only joins a base name, a dot and the extension. The class should state its types and build the name in a way that reads plainly, with no change in the result.

Right now ImageSaveTask implements the raw Function2 interface. When fileName2 is non-null, it strips the path with new File(...).getName(), takes StringsKt.substringBeforeLast(fileName2, '.', fileName2), and passes that, ".", and extension to C.t_2.k. From the call site it looks like plain three-part concatenation. I'd still check C.t_2.k to confirm it does nothing beyond joining the strings, for example no null handling or formatting. If it is only a join, an inline "+" concatenation reads better and needs no helper.

For the interface I'll follow the sibling tasks and declare Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature and adds no narrower generics.

Edge cases come from substringBeforeLast. A name with no dot falls back to the whole name, so "photo" becomes "photo.jpg" when the extension is jpg. A name with several dots loses only the last part. A test should fix both cases and a normal "a.png", and show that the cache file name matches what the old helper produced.